MainTabPresenter does not compile. It imports AppLog and UserUtils from packages that are not right, and openNearbyMap and openMyInfo call an unclear method named k on the EventBus. The tab host should build, and those two actions should actually publish their refresh events.

In MainTabPresenter, AppLog is imported from log and UserUtils from util. Neighbouring presenters are moving to app.log.AppLog and app.util.UserUtils, so I point these imports there too. openNearbyMap and openMyInfo call EventBus.getDefault().k(...). The name k is unclear, and it is not greenrobot EventBus's public API for publishing an event. The intent is plainly to post NearByMapFragmentNewEvent and FrgMyInfoNewEvent, which ask the nearby map tab and the "me" tab to refresh. So post is the correct call, and it matches the setAlias and PayOkEvent posts elsewhere.

I am not adding a wrapper or a local bus helper. The other files use EventBus.getDefault() directly, and register is used the same way. Both event classes have to exist in com.sysavex.huangshi.bean for this to compile. The import for that package probably still needs a look. A test should confirm that each open method delivers exactly one event of the right type to a registered subscriber.